Across the composable content classes, code still returns the unit value through `q3.Unit.a` and `q3.l_2.a`. It also compares values through `E3.Intrinsics.a` and `E3.j_2.a`. These aliases are opaque and used inconsistently from file to file. The wanted result is that every class refers to the standard Kotlin unit value and equality helper by their real names. The code then reads clearly and resolves against the Kotlin standard library.

Today `ClientCardContent`'s method returns `q3.Unit.a` on both branches of its switch. The allergy-row branch writes the composite key hash only when `composer.O` is set or `E3.Intrinsics.a(composer.I(), keyHash)` is false. Neighbouring classes reach the same things through different aliases: `q3.l_2.a`, `E3.j_2.a`, and `E3.j_2.e` for null checks. So the same operations go by several unclear names. I swap each one for its standard form: `kotlin.Unit.INSTANCE`, `kotlin.jvm.internal.Intrinsics.areEqual`, and, where it appears, `checkNotNullParameter`.

The swap should not change behaviour. `areEqual` is a null-safe equals, so the "write hash only when it differs" condition keeps its meaning, and every path still returns the unit value. I use fully qualified names here, matching the other classes. I import only where a file already imported the aliases, as VisitDayContent does. Doc comments that name the old return value need updating too. Other callers of the aliases probably remain and still need a look. A test should check that the lambda returns `Unit.INSTANCE` on both branches, and that the setter runs only when the stored hash differs or `composer.O` is set.